Posting to /bellenix/resources/refresh in the example application does not reliably trigger a resource refresh through the event library's publisher. The example should start with a working publisher so a POST to that endpoint reaches ResourcesListener and refreshes the resources, as the demo means to show.

ResourcesEnvironmentController's refresh handler gets its AntEvent as a method parameter marked @Autowired. Spring MVC does not inject handler arguments that way. It probably treats the AntEvent as a model attribute and builds a fresh instance that is not tied to the application context. An event published through that instance likely never reaches ResourcesListener. I am moving the AntEvent into an @Autowired field on the controller so it comes from the context. The field needs a bean to resolve, so ExampleApplication declares an AntEvent @Bean next to its existing ApplicationContext wiring. Registering the bean inside the library itself is an option, but that is a separate decision, and I still need to check whether the library already registers one.

If the library, or some other configuration, also supplies an AntEvent, injecting by type becomes ambiguous and startup fails. I need to look for that case.

A test should POST to the refresh endpoint and confirm two things. First, ResourcesListener receives a RefresherResourcesEvent. Second, the example's lookup, which fetches the bean from the context on every call, then returns the refreshed instance.